SDK initialization in the handler is wired through generic, loosely named result helpers that live outside the init code, so it is hard to tell what the two mapping steps and the two completion callbacks do for init. It also reads its domain list from a config field whose name no longer matches the config. Init should use its own clearly named helpers and the current config field, with no change in behaviour.

Today startInit builds a SingleDefer around SkuInitCallable with the handler, domains and the parallel flag. It applies two SingleMap steps, passing ResultMapper codes 12 and 13, and subscribes a ConsumerSingleObserver made of two FutureResultConsumer instances, modes 0 and 1, over the SettableFuture it returns. Both helper types come from shared packages. The meaning of the integer codes is unclear from the names, and that is the problem: anyone reading the init path has to leave it to learn how the future gets completed. The domains constant reads SdkConfigLoader.config.initDomains, while the config now exposes that list as domains.

I am giving init its own mapper and consumer, an init-specific consumer in sdk.init and a mapper that probably sits alongside this handler. I am not adding more branches to the shared ones. The codes 12 and 13 and modes 0 and 1 stay as they are, so the pipeline's order and its success and error wiring are unchanged. The config class and any other readers of initDomains probably need updating too. Other users of the old shared helpers still need a look before those helpers change. A test should pin down that the returned future completes with the doubly mapped result when the callable succeeds, and that it fails when the callable fails. It should also check that domains matches the configured list.